ClusterClickHandler and the other map, tab and resend helpers declare their coroutine scope with the opaque type `ys.e0_2`. Readers cannot tell that it is a coroutine scope. These declarations should use the standard kotlinx.coroutines `CoroutineScope` type, so the code reads clearly and matches the rest of the codebase.

Today ClusterClickHandler stores a `scope` field typed as `e0_2`, imported from `ys`, and takes it as the first constructor argument, alongside `hd.b_2` mapState and the int padding. Per the class comment, the handler launches ZoomOnCluster on that scope when a cluster is tapped and returns TRUE right away. The unclear name hides what the field is. The same type also shows up in PointsCollector, CameraPositionCollector, the tab selection classes and the resend-email screens, so they all need the same edit.

I'm replacing the import with `kotlinx.coroutines.CoroutineScope` and retyping the field and the constructor parameter. I'm not adding a wrapper or alias, because the real type name is what makes the code readable. Behaviour should stay the same. The launch call that receives `scope` probably still needs a look to confirm it accepts `CoroutineScope`. A test should pin down that a tap still starts the zoom with the stored padding and returns TRUE before the zoom finishes.